The observer adapter that wraps a plain `(Any?) -> Unit` lambda does not line up with the `kotlin.jvm.internal.FunctionAdapter` contract it claims to implement, so the class does not build cleanly. It should satisfy that interface as declared. Two adapters wrapping the same function must still compare equal and hash alike, so observers can be found and removed reliably.

`ObserverAdapter` implements both `Observer<Any?>` and `FunctionAdapter`. It exposes the wrapped lambda through an overridden `functionDelegate` property and reads that property in `equals` and `hashCode`. `FunctionAdapter` probably declares the delegate as a `getFunctionDelegate()` method rather than a property, so the property override has nothing to match. The `other.functionDelegate` access in `equals` also relies on that property form. I could add a separate private property and keep the interface out of it, but then adapters would no longer match other `FunctionAdapter` observers. So I am overriding the method directly and calling it on both sides.

The behaviour has to stay the same. `equals` accepts any object that is both an `Observer` and a `FunctionAdapter`, not only this class, and compares delegates. Anything else, including null, is unequal. `hashCode` keeps hashing the delegate. Other places that read `functionDelegate` on these adapters probably need the same switch, and I still need to check them. A test should check that two adapters built from one lambda are equal with matching hashes, that different lambdas are unequal, and that a plain `Observer` never equals an adapter.